Syncing duplicates diary entries. If fetching the existing entries fails, sync acts as though none exist and posts every measurement again. Each sync also leaves Volley network threads running. A failed fetch should make the sync fail instead of duplicating entries, and a completed sync should leave no network threads behind.

Right now getMeasurements catches JSONException, InterruptedException and ExecutionException and returns an empty list. The caller then treats every local measurement as new and posts it all again, which duplicates entries on the server. I'll rethrow as a RuntimeException, so SyncingWorker's rethrow makes WorkManager count the run as failed. The GoogleFitModule catch also has to take RuntimeException so the promise rejects instead of the error escaping. I'm not returning a sentinel value, because the caller can't tell it apart from "no entries".

Each call to Volley.newRequestQueue starts dispatcher threads, and nothing ever stops them. I'll move the queue creation above the try so getMeasurements can stop it in a finally block, and stop the posting queue once its future.get returns. Tests should check that sync without sign-in rejects with a plain Exception, and that no NetworkDispatcher thread is still alive after a sync.